The profile setup screen lowercases the typed handle for its "@handle" preview, and the saved lowercase copy of the user name, with the deprecated, locale-dependent `toLowerCase()`. The result can differ by device language, such as Turkish. Both should lowercase the same way on every device, without deprecation warnings.

Today `UserIdTextWatcher2` runs when the handle field has text. It shows the availability views and sets the text to "check availability". It fills `unique_user_id` with "@" plus the `edtUserId` text, lowercased with `toLowerCase()` and with each run of whitespace turned into "_". `toLowerCase()` is deprecated in Kotlin and follows the default locale. So a handle with a capital "I" can preview differently on, say, a Turkish-locale device. `SetupProfileSaveListener` lowercases `user_name_small_case` the same way. I'll switch both to `lowercase()`, which is the non-deprecated call and is locale-invariant. Passing a locale to the old call would also work, but it keeps the deprecation.

The whitespace replacement and the "@" prefix stay as they are. The handle actually saved, `setupFragment.uniqueId`, is probably built elsewhere and needs a look, so that the preview and the stored value lowercase alike. A test should type "Asha K" and expect "@asha_k". Ideally it would also run under a Turkish default locale to confirm "I" becomes "i".